When the story viewer opens, the enter and exit animations are passed as hard-coded numeric resource IDs. These numbers break whenever resource IDs are regenerated, so the wrong animation or a crash can result. The viewer should always open with the intended animations, with or without animation enabled.

In OpenStoryViewerAction, options for launching StoryViewerActivity come from ActivityOptions.makeCustomAnimation with literal integers. Examples are 2130772021 and 2130772020 when animationEnabled is false, and 2130771995 with 2130772020 otherwise. These look like generated R values frozen into the source. Generated IDs are not stable across builds or across library and app merges, so the literals can point at unrelated resources or at nothing. I'll replace them with references through the SDK's R class: R.anim.story_none with R.anim.story_hold when animation is off, and R.anim.calbedex_story_open with R.anim.story_hold when it is on. That requires importing com.calbedex.android_sdk.R.

The two-branch structure on animationEnabled stays as it is. I still need to confirm these anim resources exist under those names in the SDK module. If they are missing, they need to be added as files. I should also check for other places that carry the same literal IDs.

A test should check two things. With animation disabled, the launch uses the none/hold pair. With animation enabled, it uses the open/hold pair, and both resolve to real anim resources.